The city selector native modules cannot be reached from CRN JavaScript under the TurboModule setup. Pages that open the original city selector or the V2 city selector fail to find the module under the names "CitySelector" and "CitySelectorV2". Both should be registered alongside the other CRN turbo modules so these pages work again without changes on the JS side.

CRNTurboModuleInit registers each native module with CRNProvider.registerCRNTurboModule by passing an anonymous CRNTurboModule. Each one supplies three things: getModule to build the module from the ReactApplicationContext, getReactModuleInfo to describe it, and getName to return the JS-facing name. Entries such as LocationGuide follow this pattern. The city selector modules, NativeCitySelectorModule and NativeCitySelectorV2Module, have no such entry, so JS lookups under their names probably find nothing.

I will follow the existing pattern and add one registration per module right after LocationGuide, with the imports from ctrip.business.crn and ctrip.business.cityselectorv2.crn. A shared helper would be tidier, but the file repeats this anonymous-class form everywhere, so matching it keeps things consistent. The name passed to ReactModuleInfo and the one from getName have to be identical, and they must match what JS asks for: "CitySelector" and "CitySelectorV2". I still need to confirm that each module's own getName returns the same string. For the ReactModuleInfo flags I will copy the neighbouring entries: false for the first four and true for isTurboModule. A test should check that after init both names resolve through CRNProvider to instances of the right class, and that the V1 and V2 modules are not swapped.